DialogUtils.createDialog builds its confirmation dialog through unclear names (a_2, a_2.a_3, and single-letter builder calls). That makes the helper hard to read and hard to check. It should read as plain AndroidX AlertDialog code, and callers should see no difference in behaviour.

Right now createDialog returns an a_2, built through an a_2.a_3 builder. It chains g(content), l(title), d(false), j(button1Text, onClickListener) and h(button2Text, onCl), then finishes with a(). Those names tell a reader nothing. From the argument shapes they probably map to the AlertDialog builder's message, title, cancelable, positive button, negative button and create. I'll switch to the real androidx.appcompat.app.AlertDialog and AlertDialog.Builder with setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create(). I'm choosing that over writing a local wrapper around the opaque names.

The public signature stays the same apart from the return type, which becomes AlertDialog. Any caller that stores the result as a_2 still needs a look and an update. getDrawableId stays as it is, and CategoryAdapter uses it. A test should confirm that the dialog shows the given title and message and is not cancelable. It should also check that the first button text and listener become the positive button and the second become the negative button.